The guide tips in the home video fragment implement `call2()` on `AbstractTask.Callback2`, but the callback interface is being unified so its method is named `call()`. The fragment has to follow that interface so it compiles again and the vertical and horizontal guide overlays still appear when the tip task fires.

In HomeVideoFragment, two places create a `TipTaskSecond` and hand it an anonymous `AbstractTask.Callback2`. One callback shows the vertical guide. The other increments `MoveHelper.itemCount`, makes `guideView` visible and shows the horizontal guide. Both override `call2()`. The interface's method is being renamed to `call()`, probably in AbstractTask and in whatever invokes the callback. After that rename, `@Override` on `call2()` fails to compile. Without the annotation, the anonymous class still would not implement `call()`, so it would still fail to compile.

The fix is to rename both overrides to `call()` and leave their bodies alone. I could keep a `call2` default that delegates, but that would leave two names for one thing, so I am not doing it. I still need to find every other `Callback2` implementer and every call site of `call2` and update them too. A test should check that when the task fires, `guideView` becomes visible in both flows and `itemCount` increments exactly once in the horizontal case.